The payment fragments and handlers use confusing names for the values they pass around. Each class keeps its own numbered copy of the discount (discount2, discount3 and so on). The field called `discount` actually holds the "paymoney" amount, and the "cid" deduction identifier is stored as `selectedValue`. This makes the code hard to read, and it is easy to send the wrong value under the "price" or "discount" extras. Each value should have a name that says what it is, used the same way in every payment screen. The intent extras and their values must not change.

Right now `JZPayFragment` reads these values, among others, in `initFromActivity`. It stores the "paymoney" extra in a field named `discount`, which it does not declare itself, so it probably comes from `BaseFragment`. It stores the real "discount" extra in its own `discount2`, and "cid" in `selectedValue`. It then sets `price` from that misnamed `discount`. Both places that build the outgoing intent send `discount2` as "discount" and `selectedValue` as "cid". `WxPayFragment`, `AlipayPaymentHandler` and `WeChatPayHandler` follow the same pattern with `discount3`, `discount4` and `discount5`. Nothing is wrong at runtime, but a reader sees `price = discount` and reasonably assumes a bug.

My plan is to give the shared value its real meaning. The inherited field becomes `payMoney`, and `selectedValue` becomes `deductionId`. Each class's numbered copy becomes a plain `discount`. I considered the smaller option of keeping the inherited `discount` and only renaming the numbered fields. That would leave the misleading name on the amount field, which is the core of the confusion. Because the subclass `discount` would now hide an inherited field of the same name, the base-class declaration has to be renamed in the same step. I still need to check every other subclass of `BaseFragment` that touches these fields, so nothing silently binds to the wrong one.

This has to be a pure rename. The extra keys "paymoney", "discount", "cid" and "price" stay as they are. The defaults of 1 for paymoney and discount and 0 for money stay the same. In `JZPayFragment`, `price` must still come from "paymoney", and "discount" must still carry the incoming discount extra. The two intent-building paths should keep sending identical extras.

A test should start the fragment with known values for money, paymoney, discount and cid. It should then check that the resulting intent has "price" equal to paymoney, "discount" equal to the discount, "cost_price" equal to money, and "cid" unchanged. It should also check the defaults when those extras are missing.